The apply-history list controller no longer builds against the shared app module. Its imports point at header and item binding classes that are not there under those names: one header model path and binding classes in the feature package. It also calls an inner binding field and a loading-more setter that no longer exist. The apply-history screen should compile and behave as before. That means date headers, report cards that show the question and answers only when a question exists, and a loading-more row that refreshes on each new page. The sibling browse-history list is being brought in line with the same module.

Today ApplyHistoryListController imports app.core.HistoryHeaderModel and the Layout…Binding classes from the feature's own databinding package. It also imports app.history.ApplyReportCallback. The shared module exposes HistoryJobHeaderModel, CassetteReportBinding and HistoryHeaderBinding instead. The browse-history controller is moving to app.core and app.databinding with import aliases, so I do the same here. Aliasing each import to the old local name (HistoryHeaderModel, LayoutHistoryApplyItemBinding, LayoutHistoryJobHeaderBinding) keeps the model-building code and its casts untouched. Renaming every use would spread the change through the body for no gain. I drop the ApplyReportCallback import, which is probably no longer needed. I still need to check that whatever type `callback` is declared with still resolves.

The report binding's inner layout names its parts differently. The cassette content passed to CassetteViewBinder.bindCassetteContent is now toolbarBinding. The question container whose visibility follows _hasQuestion is now dialogLayout. positiveButton, negativeButton, messageText and the root click handler keep their names. For the loading-more row, LoadingMoreModel has no count(...) setter. Following the existing comment, I pass data.items.size through id(...) instead. The model then differs per page and rebinds, so loadingMoreView is refreshed.

Other code may still use the old binding names, and that needs a look. A test should pin down four things. Each run of same-date items gets one header. The question area shows only when _hasQuestion is true, with the answer texts filled in. A root click still reaches callback.onDeleteClick. The loading-more row rebinds after a page grows the item count.